The GPS check helpers in the base activity and fragment are called isPermiss and isPermiss2. The names suggest a permission check, but they actually test whether GPS is on. One of them also shows a prompt. Callers misread them, so they need names that say what each one does.

Today isPermiss in BaseActivity and BaseFragment returns true below API 23. From API 23 on, it depends on GpsUtils reporting GPS enabled, and in the fragment it shows an "open GPS" prompt when GPS is off. isPermiss2 is the same test with no dialog. Neither checks runtime permissions, since the real location permission request comes afterward through PermissionUtils. I'll rename the prompting one to checkGpsEnabled and the silent one to isGpsEnabled. Renaming beats adding wrappers because it leaves no misleading name behind.

The behavior stays identical. In this activity, the add button and the favorite item click both gate on isPermiss, so they switch to checkGpsEnabled and not the silent variant, which keeps the prompt. Every other caller has to follow: ExploreFragment, FindFragment1, PoiSearchDetailsActivity, MapClicksActivity (whose permission() uses the silent one), the Javadoc and comments, and probably other callers I still need to grep for. MainMapTest should assert checkGpsEnabled is false with GPS off and true after settings return.